SyncJob cannot be used as it stands. Its constructor takes a SyncListener, but it stores that value as an EventLoader, and nothing lets the cache start a batch upload. The job should accept the cache's callback type, run its upload in its own scope, and report each accepted row and the end of the batch.

Right now SyncJob's constructor takes a SyncListener from analyticsstore but assigns it to a field typed EventLoader. The types disagree, and the job has no public entry point to start sending. CachedAnalyticsImpl still uses the older callback names (onEventSyncSuccess, onJobComplete) and imports EventLoader from another package. I want one small interface in app.analytics with load for each row the server accepts and refresh at the end of the batch. SyncJob should take that interface directly instead of bridging two listener types. CachedAnalyticsImpl then renames its overrides to load and refresh and changes its import. Its mutex-guarded per-row delete and its recount at the end keep working as before.

For starting the upload, I add sendEvents, which hands the job to SyncJobStart and runs it in the job's scope. That start logic probably needs to check and set the sending flag itself, so I drop the private modifier on sending instead of wrapping it in an accessor. A test should check three things. load is called once per accepted row. refresh is called once at the end. A second start while sending is still true does not upload the same batch again.